The play-speed listener reads and writes the player's PCM buffer objects through single-letter members: `a` for the sample array, `b` for the valid length, and `g`/`i` to grow the buffer. The logging call `SDKLog.f` is just as terse. These names say nothing about what they hold, and they no longer match how the rest of the audio chain speaks to the same buffer and logger types. The listener should use the descriptive buffer and logging names the other audio-effect listeners use. Its speed-processing behaviour must stay exactly as it is.

Today `setSpeed` logs its outcome through `SDKLog.f`. The two `doOnPcm` paths touch `BufferInfo` and `FloatBufferInfo` only through opaque members. On the byte path, `src.b / bytesPerSample` gives the input sample count, and `src.a` goes to `ss_psctrl_process_input`. Then `dest.g(...)` grows the destination to the processed count times `bytesPerSample`, `dest.a` takes the output, and `dest.b` is set to the output count times `bytesPerSample`. The float path works the same way. Its input count is `src.b` itself, the destination is grown with `dest.i(newSize)`, where `newSize` is the larger of the input and processed counts, and `dest.b` takes the raw output count. Nobody can tell what `a`, `b`, `g` and `i` mean without opening the buffer class.

The buffer types now expose readable names, and the new `AudioEffectListener`, the Galaxy AEP effect and `PcmDumper` already use them. Those names are `byteArray` and `floatArray` for storage, `bufferSize` for the valid length, and `ensureCapacity` for growth on both buffer types. This listener should follow suit so every effect in the chain reads the same way. The log call becomes `SDKLog.info`, which probably matches what `f` did at that call site. I still need to check that it is the same level, so the log output does not quietly change.

I am doing only a rename, with no refactor of the arithmetic. The division by `bytesPerSample` stays. So do the reuse of the one-element `inputProcessedCount` array as first the input result and then the output result, and the max-of-counts sizing on the float path. The comments mention `src.b = 4096`, so I will rewrite them to say `bufferSize`; otherwise they describe a member that no longer exists. There is one edge case. `g` and `i` were two different methods on two classes, and both become `ensureCapacity`, so I need to confirm that each class's `ensureCapacity` has the same grow-only meaning its old method had. If one of them reset `bufferSize` or cleared data, the order of operations here would matter.

Every other user of the old member names must move in the same step, or the build breaks. That includes any other listeners and the JNI-facing callers, not only the files already converted. For tests, I want the speed path's output pinned down. At a fixed multiple, a known 4096-byte 16-bit input should give a `dest.bufferSize` equal to the native output count times `bytesPerSample`. The float path should give a `bufferSize` equal to the raw output count, with capacity at least the larger of the input and processed counts. With no instance, both paths should still return false with "init error inst == 0".